The add-mutamer tests mostly check backend data and skip the screens a user actually goes through. After a mutamer is added, the test only confirms the stored record carries group 501. It never checks that the group's details screen lists the new member. The scan-screen test starts the scanner with a hand-built intent instead of opening it from the group details menu. It also only checks the start of the "reader not ready" message. The tests should follow the real navigation and verify what the user sees, including the full refusal message and an empty scenario list.

Today, after adding a mutamer, the test reads the stored record with mutamer("P7000123") and asserts its GroupId is 501. That proves the backend stored a number. It does not prove that Group_Details_Activity for group 501 shows the person. I want to open the details screen for "501" and assert that its mutamerRecycler adapter reports 3 items. I am assuming the fixture group already holds two members and the added one makes three, so I need to confirm that against the backend fixture. This is a user-visible check, and it covers the GroupId mapping indirectly.

Both tests need a loaded details screen, so I'll write a small helper. It builds Group_Details_Activity with a "group_id" extra and calls setup. Loading is asynchronous, so it uses BackendRule.waitFor until groupState has text and the recycler has an adapter. Without that wait, reading getItemCount right after setup is likely to race the backend call and get a null adapter.

For the scan test, I'll open the details screen and use the shadow to click the R.id.Add_Mutamer menu item. Then I'll build ScanMutamerPassportMRZ from getNextStartedActivity rather than a hand-made Intent. That way the test also confirms the menu forwards the group id the way the scanner expects. The rename to "fromGroupDetails…" reflects the new starting point. After waiting for the title prefix, I'll assert the whole title, "The passport reader is not ready: The licence is not valid for this application", instead of only the prefix. That catches a wrong or garbled reason. I'll also assert that the scenariosList ListView has count 0, since nothing should be offered while the reader is not ready. The rest of the test, cancelling the dialog and clicking scanButton, stays as it is. Once the prefix check is gone, assertTrue is no longer used, so its static import goes.